The witch rescue dialog's countdown labels have to keep working now that the shared dialog base classes rename their per-second and timer-finished hooks. Both buttons should still count down each second and go back to their plain labels when time runs out.

Right now WitchRescueDialog overrides onTick and onFinish from SingleOperationDialog. Each override calls super; the tick one then writes the seconds left into the confirm and cancel button texts using the witchRescueYFormat and witchRescueNFormat strings. When the timer ends, it puts back witchRescueY and witchRescueN. The base dialogs are probably renaming these hooks so they no longer clash with other callbacks that also use the generic name onFinish. Once that happens, these @Override methods would fail to compile, or would silently stop being called if the annotation were dropped.

I could leave forwarding methods under the old names in the base class. But every countdown dialog, such as ProphetCheckResultDialog, ElectSergeantDialog and WitchPoisonDialog, is moving to the new names, so I'll rename the overrides here too. I'll also keep the super calls pointing at the renamed methods so the base timer behaviour still runs. The seconds are still computed as millisUntilFinished / 1000. A test should drive a tick and check that both buttons show the formatted count. It should then drive the finish hook and check that the plain labels come back.